After the main screen is recreated, for example on rotation, the Explore tab's loading indicator is tied to the old, destroyed activity, so it never appears on the new screen. The loading dialog should always show on the current activity. The node logos in the Explore list should keep loading after recreation too.

ExploreFragment builds tipDialog lazily in showLoading with QMUITipDialog.Builder(mActivity) and reuses it on every later refresh. The field survives view destruction, so after the activity is recreated the fragment still holds a dialog built on the old activity. Later showLoading calls reuse that stale dialog instead of making a new one. I want the dialog to follow the view lifecycle. In onDestroyView I call hideLoading, which cancels any dialog that is still showing, and then set tipDialog to null. The next showLoading then builds a fresh dialog from the new mActivity. I still build the dialog lazily, because that lazy null check is exactly what makes this fix work.

The adapter has a related problem. It loads logos with Glide.with(mContext), and that context can be the destroyed activity once the reused views are bound again. So the adapter should use the application context instead.

A test should recreate MainActivity after the explore sections load. It should then check that the latest dialog is a QMUITipDialog and that its base context is the new activity.